PublishContentListViewModel still calls incremental-update helpers from the value-binding library by names that no longer match the rest of the code. It uses ListInsertUpdate to put a newly published item into the data list, and UpdateSingle.ofKey to refresh a row's uploading state and progress. Other view models already use the library's current naming, so this class stands out and probably no longer compiles. It should use the same API as its siblings, with no change in what users see. New items should still appear at the top, and upload status and progress should still update per row.

When an item is published and the list is non-empty with listType() of 0, the view model pushes a single-item insert to "dataList" through ListInsertUpdate.of(item). Otherwise it replaces the list with a one-element ArrayList. For upload feedback, updateUploadingState and updateUploadingProgress both return early on a negative index. They then call UpdateSingle.ofKey(index, key, fn). The state lambda writes the new state into value.publishInfo and returns publishInfo as the bound value. The progress lambda returns publishInfo.currentProgress.

The sibling view models now import ListPrependSingle and ListInsertSingle and call UpdateSingle.of in both the keyed-field form and the positional form. This class should follow them. The new item belongs at the head of the list, so ListPrependSingle.of(item) is the right choice over ListInsertSingle, which probably takes a position. UpdateSingle.of with (index, key, fn) takes the place of ofKey and keeps the same arguments. I still need to confirm that ListPrependSingle prepends, because the old ListInsertUpdate may have inserted somewhere else. I also need to confirm that the three-argument overload of UpdateSingle.of binds the lambda result to the named key and doesn't treat the index as a plain position. ListRemoveUpdate stays as it is.

The branch conditions, the early return on a negative index, and the in-place change to publishInfo all stay the same. A test should check three things. First, publishing into a populated type-0 list places the item at index 0 without replacing the list. Second, an empty list, or a listType() other than 0, gets the one-item list. Third, state and progress updates reach only the targeted row and do nothing for a negative index.